The upload content screen sets up its tabs and pager through calls with unclear one-letter names: the fragment manager comes from p(), the adapter is attached with a(...), and the first page is selected with d(0). That makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment and ViewPager calls, with the same behaviour as today.

In UploadContentActivity's setup, TabsPagerAdapter2 is built from p(), the adapter is attached with viewPager.a(...), and the first page is selected with viewPager.d(0). These stand for getSupportFragmentManager(), setAdapter and setCurrentItem. Other screens in the project are moving to the named calls too: OwnerFragment, HomeFragment, EventActivity and the fragment transactions elsewhere. This screen should follow the same pattern so nobody has to guess what p or d means.

I only rename calls here. The order stays the same: the adapter is attached before setupWithViewPager, swipe stays disabled, the tab views are created, and item 0 is selected after the listener is added. That keeps the page and tab selection as they are now. CustomViewPager probably extends ViewPager, so setAdapter and setCurrentItem should resolve, but I still need to confirm that it doesn't override a or d with custom behaviour. A manual check is enough: open the upload screen, confirm the first tab and page are selected, and confirm swiping stays off.